The commit-order tests in CommitPayTest each build the same launch extras by hand before they open CommitOrderActivity. Every test wraps its goods parameters in a SerializableMap, puts it under "params_map" in a Bundle with "order_type" 1, and opens the activity. This is duplicated boilerplate. If the way OptimizationScreenGoodsActivity launches the screen changes, every copy has to be found and fixed. I want each test to state only which goods parameters it opens with, and the launch to be described in one place.

At present commitOrderAndPayByAlipay and the store-delivery test below it each repeat the same five steps. They create a SerializableMap, call setMap with their params, create a Bundle, put "order_type" as 1 and the map under "params_map", and then call open(CommitOrderActivity.class, extras). The only difference between the tests is the contents of the params map. The Alipay test uses goodsId 102, routeType 1, activityId 31 and shopId 12. The delivery test uses only goodsId and shopId. The comment "as OptimizationScreenGoodsActivity opens it" sits in just one test, so the reason for the extras is recorded only once.

I'll pull the bundle-building into a static helper in the test class. It takes the params map and returns the opened CommitOrderActivity, and its doc comment carries the note about how OptimizationScreenGoodsActivity opens the screen. I'm making it static and package-visible rather than private. Other tests in the package may well want to open the commit screen the same way, and this matches the shared data() helper that the base AppTest is gaining for reading stub data files. Taking a Map instead of separate goods and shop arguments keeps optional keys like routeType and activityId possible without adding overloads.

Behaviour should not change. The extras are identical, and the assertions that follow are untouched: the orderBuy request containing goodsId=102, the total text, and the delivery text 门店配送. The check is simply that both tests still pass. The request assertion in the Alipay test confirms that the params still reach the activity through the helper.